The courseware view model and related service interfaces import RxJava types by meaningless single-letter names such as io.reactivex.z and io.reactivex.s. These names do not resolve to real RxJava classes, so the code is unreadable and probably fails to compile. The types should be the proper RxJava ones.

In CourseWareViewModel, the anonymous service's submitInteractiveEvent and updateInteractiveStatus both return a nullable z<...>. Each returns null while hasPendingEvent() is true and otherwise delegates to coursewareManager. The same z, and an s, show up in InteractiveStatusService, CoursewareService and CoursewareApi. From how they are used, z is clearly a one-shot request result, so it should be Single. The page stream and the Retrofit courseware fetches are streams, so s should be Observable. I can't find any real io.reactivex.z, so adding an alias would only preserve the confusion. Replacing the imports with the real types is the direct fix.

This has to land together in the view model, both service interfaces and CoursewareApi, because each override's return type must be a subtype of the interface's. The nullability on submitInteractiveEvent and updateInteractiveStatus in the view model stays as it is, since the playback rule still returns null when an event is pending. The other files that change alongside this still need a look for leftover z or s references. A build of the module, plus a test that a pending event yields null and otherwise returns the manager's Single, would confirm nothing changed in behaviour.